The test doc comments open with codes like "J16:" or "J16, J18". Those codes point to nothing a reader can find in the project, so they mean nothing to someone reading the tests. Each comment should start with a plain sentence about what the test checks, and the wording of the claim itself should stay the same. This applies to the all-downloads tests and to the other screen tests.

In AllDownloadsTest, each test's KDoc begins with a journey tag. These are "J16:" on listsMp4NewestFirstWithSizeAndDate and rowPlaysSharesDeletesAndBackReturnsHome, and "J16, J18" on refusedMediaBroadcastIsNoCrash. The sibling test classes do the same: J1 in StartTest, J2–J5 in HomeTest, J6–J9 in FacebookTest, J9–J11 and J18 in InstagramTest, and J17 in PlayersTest. A reader has nothing to look the tags up in, so I drop them everywhere instead of explaining them in one place. I keep the rest of each sentence as it is and capitalise its new first word. The exception is a comment that then starts with an identifier, such as "insta*.mp4" or "FacebookPlayer"; it keeps the identifier's own case. Tags with a qualifier, like "J8 rules", need the comment reworded so it still reads as a sentence. "J16, J18 on storage…" becomes "On storage…".

This changes only comments, so test behaviour and test names stay the same and no new test is needed. The suite should still compile and pass as before. I should also search the project for any leftover "J<number>" references, probably in other test files or docs, so none are left dangling.